The ScrollLottieBinding static table that maps view ids to binding slots is keyed by raw integer literals such as 2131362061. Nobody can tell which view lands in which slot, and the table breaks silently whenever resource ids are renumbered. I want every entry to refer to its view by its symbolic id in the app's R class. The slot numbers must stay exactly as they are, so slots 1 to 23 keep receiving the same views. Other binding classes have the same problem and need the same treatment, so that they all read consistently.

Today ScrollLottieBinding fills sViewsWithIds in a static block. It has twenty-three put calls, each pairing a hard-coded integer id with a slot from 1 to 23. The comment says slot 0 is the NestedScrollView root, read from bindings[0]. Because the keys are bare numbers, the file says nothing about which view each slot holds. The numbers only stay correct while the resource table assigns the same values, and any change to the layouts or the resource set can shift them. The class would still compile, but views would not be found or would be put in the wrong slot.

The fix is to write each key as an R.id reference and to import com.renrario.pro.R. I don't want any other approach, such as looking ids up by name at runtime. The table is built once in a static initializer, and compile-time constants keep it as cheap as it is now. The compiler also checks that each referenced id exists. Each number has to be matched to its resource name. For example, 2131362057 becomes R.id.content_container and 2131362205 becomes R.id.left_image. Some names are descriptive and others are opaque, like layout_010d or image_01b3. I'll keep whatever name the resource actually carries, even where it is unclear, rather than rename resources as part of this.

The ordering matters. Every slot number has to stay attached to the same id, and no id may appear twice, because SparseIntArray.put would silently overwrite the earlier slot. Several ids here are shared with other bindings, and those classes get the same treatment so the mapping is consistent everywhere. R.id.delete_animation also goes into AnimatedCardBinding and SwipeItemCompactBinding. R.id.image_01b2 also goes into ImageLayoutBinding. R.id.text_04df also goes into FormBinding. R.id.content_container also goes into ContentLabelBinding, VideoCardBinding and ProfileDetailsBinding. R.id.left_image also goes into ImageProgressBinding. The number-to-name mapping has to agree in every one of these files. The fields the slots feed, and the code that casts each slot to a view type, should not change. Only the keys change.

To test this, I'd inflate the scroll layout and build the binding. Then I'd check that sViewsWithIds holds 23 entries, and that each R.id key resolves to the expected slot, for example R.id.row_015e to 23 and R.id.layout_010d to 1. I'd also check that each bound field is the view with the matching id and is not null. A simple duplicate-key check on the table would catch accidental overwrites.